When no user is signed in, the page-side user-info bridge calls are unreliable. `getUserInfo` with "0" may never answer the page, and `fetchUserInfo` with "0" answers with something that is not a clean empty result. A page waiting on its callback can hang or misread the reply. Both calls should hand the page an empty JSON object, and the existing login prompt for "1" should stay.

The login test starts every screen in `Screens.ALL` without a signed-in user. It then calls `getUserInfo` and `fetchUserInfo` with "0", and `fetchUserInfo` with "1". Today it only checks that `fetchUserInfo` "0" starts no activity and that the last URL starts with "javascript:callback(". It checks nothing after `getUserInfo`. So a bridge that skips the callback, or passes back a partial or stale value, still passes. I want both "0" paths, when nobody is signed in, to end in exactly `callback("{}")`. A page can then always rely on getting an answer and tell "no user" apart from a real profile. The "1" path must still open `LoginActivity`.

I am also removing the password field from the `USER` fixture. The signed-in cases should work from the profile fields alone. Whether a stored password still reaches the page through these calls needs a look in the bridge code. The tests should pin the exact empty-object callback for both calls on every screen class. Checking only the prefix is what let this slip.